SearchActivity registers four runtime broadcast receivers: login, long-press menu, aifoto navigation and aifoto actions. They are registered without saying whether other apps may deliver to them. On Android 13 (API 33) and newer, the platform expects context-registered receivers to declare whether they are exported. Newer target levels reject registrations that leave this out. These receivers only handle broadcasts sent from inside the app, so they should be registered as not exported on Android 13+, and behave exactly as they do now on older versions.

At present the activity builds four IntentFilters: "filter_long_press_menu", "aifoto_navigate", "action_filter", and a login filter. Each has an anonymous BroadcastReceiver, and each is registered with the plain two-argument registerReceiver(receiver, filter). That call carries no export flag. Starting with API 33 the export flags exist, and apps targeting newer levels are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise the registration can throw or be flagged. The actions these receivers listen for look app-internal. They drive UI in this activity, for example sendMsgToActivitySearch. So not exported is the right choice.

I plan a small private helper in SearchActivity that checks Build.VERSION.SDK_INT >= 33. On 33 and newer it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. All four registrations then go through it. That needs an import of android.os.Build. Context is presumably already imported, since Intent and IntentFilter come from the same package, but I should confirm that. Writing the check at each of the four call sites would copy the same branch four times, so a helper is cleaner. A project-wide change in BaseActivity would also work. I keep it local for now because I haven't checked how other activities register receivers.

Edge cases: the senders must target this app's own package or use implicit in-app broadcasts. A not-exported receiver still gets broadcasts from its own app, so internal senders keep working. Unregistration in onDestroy or similar does not change. A test should show that on an API 33+ device the activity starts without a registration exception, and that each of the four actions, sent from within the app, still reaches its receiver. It should also check that pre-33 devices behave as before.